The applicant details screen has callbacks and locals with meaningless names. The TextWatcher overrides take parameters called i, i1 and i2, and the residential-address intent is called intent12. Reading the code means mapping positional ints back to their meaning. The goal is descriptive names that match the Android callback contracts. Behaviour must not change at all. This is part of a wider readability cleanup of numbered names.

The activity implements TextWatcher. Its beforeTextChanged and onTextChanged overrides use the parameter names i, i1 and i2, which hide what each int means. The meanings are not the same in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader who assumes the same order in both gets it wrong. I'll use the framework's own names in each override, so the signatures read like the TextWatcher documentation. Neither method body reads these parameters today. onTextChanged only checks the trimmed text of nameField, phoneField, addressField and pinField, then recolours incomeTypeButton. So renaming them cannot change behaviour.

In the click handler, the update_location_text and update_location_text_ cases build an Intent to ResidentialAddressActivity named intent12. It gets the flagResidentialAddress extra set to 1 and starts with request code 13. Naming it residentialAddressIntent says what it is for. The change_address_cta case has its own Intent just below, still named intent. I'm leaving that one alone so it doesn't collide with a name in the shared switch scope. Other files in the cleanup, such as TwodCallScheduleConfirmListener, drop the same kind of numbered suffixes. No test needs new assertions. Compilation, plus the existing flows for enabling the income-type button and the address request code 13, should still pass unchanged.